The server screen has two separate helpers for keeping a remembered state across recompositions: one for the player dialog and players page, and another for the dashboard and admin pages. I want one shared helper used everywhere, so state handling behaves the same and is maintained in one place.

Today `ServerScreenParts.remembered` reads the composer's slot with `M()`. If it finds the `xw.a` sentinel, it builds a state with `w02.s(initial)`, stores it with `h0`, and casts the result to `xj1`. `ServersDashboard.state` does a similar job but decides by checking whether the slot already holds a `MutableStateList`. The player dialog (`mw.k`) and `PlayersContent` use the first helper, and the dashboard and admin pages use the second. I'm keeping the dashboard one because it already serves more callers, and deleting `remembered`.

Since `state` lives in a Kotlin object and the callers are Java, I mark it `@JvmStatic` so `ServersDashboard.state(...)` works without `INSTANCE`. The five call sites still assign the result to `xj1`. I still need to confirm that `MutableStateList` fits there, and that the type-based slot check behaves like the sentinel check on the first pass. I also need to check initial values of `null` and `""`. A test should pin down that `selected`, `message` and `confirm` keep their values across recompositions and start from those initial values.